Several cloud-message handlers in the receive listener fail or return wrong results. Opening a table with an unknown table id crashes instead of reporting an error. Dish quantities sent as decimals are dropped. The remote SQL handler treats any statement containing "select" as a query, returns query rows without commas between objects, and hands back bare truncated text on large results. A failed update download carries on to unzip. Exceptions in one handler come back as an empty result. The download routine leaks streams on error. Each handler should return a well-formed status result the cloud side can parse.

Opening a table, the handler looks up the table by tabId and then reads branchTable.getTabNo() straight away. If the id points at no table, findOne probably returns null, and the call throws a NullPointerException. That gets caught somewhere generic, and the caller sees nothing useful. I want an early check that sets StatusCodeEnum.LOGIC_ERROR with the message "table is null" and returns the result, before dinerBillService.kaitaiSaveDinerBill is called and before any bill is created.

For ordered dishes, quantity is read from a parsed map. Integers are handled, and there is a Float branch. The JSON parser probably produces Double for decimals, not Float, so a value like 1.5 matches neither branch and buyCount keeps whatever default it had. I am swapping the Float check for Double and converting with floatValue(), since calDinerBillDishe takes a float. The Integer branch stays as it is. It is worth checking which numeric types the parser really emits.

The SQL handler decides between update and query with sql.indexOf("select") < 0. That misreads an update whose text contains "select" in a subquery or a string. It also misses an uppercase SELECT, which then goes to DataBaseUtil.update. Testing whether the trimmed, lowercased text starts with "select" fits what the branch is really asking. When rows are built into the JSON-like buffer, no separator goes between objects, so two rows come out as "{...}{...}". A comma goes in whenever the buffer already holds more than the opening bracket. Checking sb.length() > 1 avoids tracking an index. Past 5000 characters, the code used to return the raw substring and skip resultVo entirely, so the caller got bare text with no status. Setting the buffer length to 5000 and falling through keeps the reply inside the usual status envelope. The data is still cut at that point, though, and a test should check that the status code and the truncation are both present.

In the update path, a failure in downloadZip only gets printed, and the code then builds a ZipCompressor on a partial or missing archive. On that failure I delete the zip file and return, so a later attempt does not find a corrupt archive already sitting there. I still need to look at whether zipFile is set up before the download in every path that reaches this catch.

The handler near the end of the listener catches Exception, prints it, and returns resultVo with no status set. I set StatusCodeEnum.ERROR and a message that includes e.getMessage(), so the cloud side can tell a failure from an empty success.

downloadZip opens the connection's input stream and a FileOutputStream, and closes both only after the loop finishes. Any read or write error leaks both. I am using nested try/finally blocks rather than try-with-resources so the method's structure stays close to what it is now. The progress printing and the Platform.runLater block stay unchanged inside the inner try. The output path still joins with a backslash. That is a separate question and I am leaving it alone. Tests should cover an unknown tabId returning LOGIC_ERROR, a Double quantity producing the right buyCount, an uppercase select routed to the query branch, multi-row output with commas, and the error status set on an exception.